MissionDef's isSourceOK decides which sales channels a mission applies to by comparing the channel number against bare integers such as 3, 17, 21 or 29. Nobody can tell which store or partner each number means without looking it up elsewhere, and the same number appearing in two groups looks like a mistake even when it is intended. I want the check to name each channel, so it reads as "China covers test, own, TapTap, iOS CN and Google Play CN" and so on. Every mission must still match exactly the same channels as it does now.

Today isSourceOK is one long boolean expression. For each GAME_SOURCE_* tag it tests whether Source contains or equals the tag, then compares gameSource against a hand-written set of integers. The China group accepts 3, 0, 29, 17 and 21. Google Play accepts 1, 16 and 15. iOS accepts 17, 2, 18 and 19. XiaoMi, UC, 360, TX, Baidu and WX each accept one number, 4 through 9. The Other group accepts 11, 12, 13, 22, 10, 25, 26, 27, 28 and 7. Amazon accepts 20. GAME_SOURCE_COMMON matches anything. The logic is not broken. The problem is that the numbers carry no meaning, so checking or extending a group means cross-referencing the channel IDs by memory.

The channel IDs are already named on MGC2DeviceHandler as USER_* constants: USER_TEST, USER_OWN, USER_TAPTAP, USER_IOS_CN, USER_GOOGLEPLAY_CN, the Google Play and iOS regional variants, USER_XIAOMI, USER_VIVO, USER_HUAWEI, USER_HONOR, the USER_OTHER_* family, USER_AMAZON and the rest. I will import that class and replace each literal with its constant. That is better than declaring a second set of private constants in MissionDef, because two copies could drift apart. It is also better than turning the expression into a lookup table keyed by source tag, which would change how the mixed contains/equals tests behave and is more than this task calls for. The structure of the expression stays as it is, including which tags use contains and which use equals, so the rewrite is purely nominal.

The main risk is getting a mapping wrong. Before relying on it I need to confirm in MGC2DeviceHandler that each constant holds the exact number it replaces: USER_IOS_CN is 17, USER_GOOGLEPLAY_CN is 21, USER_TAPTAP is 29, USER_HW_GLOBAL_MALAYSIA is 22, USER_OTHER is 10, USER_OTHER_OPPO through USER_OTHER_LENOVO are 25 to 28, and USER_TX is 7. Two overlaps must survive. 17 belongs to both the China and iOS groups, and 7 belongs to both TX and Other. Named constants make these overlaps visible instead of looking like typos. The numbers 14, 23 and 24 appear in no group today, so those channels only pass through GAME_SOURCE_COMMON. I am not adding them to any group here.

While in the file, I also want to tidy the reward parsing in the loader. A temporary String is read with readUTF, has "|" replaced by a space, and is used only to feed split(" "). I will chain those calls directly into strs. Behaviour is identical: a "|" or space still separates type_id_sum entries, and an entry with fewer than three parts still throws and aborts the load, as the comment says. The sibling loaders are getting the same kind of cleanup, with the intermediate InputStream variables dropped and vague names like swaps and startTimeSwap renamed, so MissionDef should read consistently with them.

Nothing else should need to change for this file apart from the new import. Callers of isSourceOK keep the same signature and results.

A test should pin the full truth table. For each source tag used in mission data (China, Google Play, iOS, XiaoMi, UC, 360, TX, Baidu, WX, Other, Amazon and Common) and each gameSource from 0 to 29, isSourceOK must return the same value as the current literal version. The test should explicitly assert that 17 passes under both China and iOS, that 7 passes under both TX and Other, and that 14, 23 and 24 fail for every tag except Common. A small load test with a "1_20_5|2_3_1" reward string should still produce the two expected RewardBeans.